The player tests each stand up their own local HTTP server by hand, repeating the same create, context, write-body and start code in several places. I want that shared so each test just says which path it serves and what it answers. That keeps the tests short and consistent.

Today UCExoPlayerTest's cdn setup builds an HttpServer on 127.0.0.1 with port 0. It adds a context at /vod/m1.mpd that writes the MANIFEST bytes with a 200, then starts the server. UCTelviNexPlayerTest does the same dance for its licence server, which answers "licence for " followed by the request body. It also carries its own copy of the engine listener that PlayerManagerTest already has. I'll put a static serve(path, answer) helper in PlayerManagerTest, next to a static hearing(list). The answer is a UnaryOperator on the request body, so the manifest case can ignore its input while the licence case uses it.

In this test, cdn becomes one call that returns the manifest bytes for any request. The OutputStream and InetSocketAddress imports go away. HttpServer is still the field's type. The existing @After still handles the server that the helper returns, and I'll check it still stops it. The test should pin down that the manifest is still fetched and played as before.